Local notifications scheduled with dpNotifications_AddLocal never appear. The alarm is set and fires, and its intent carries a title, a message and an id, but the receiver that handles it does nothing. The receiver should post a notification that looks and behaves like the ones dpNotifications.sendNotification posts: same channel, the given title and text, the game's small icon, dismissed on tap, and opening the game's start activity when tapped. It should be posted under the alarm's id so that clearing local notifications still works.

Today DpNotificationsBroadcastReceiver.onReceive has an empty body. Everything before that point works: AddLocal builds the intent with the "title", "message" and "id" extras and schedules it, and the alarm delivers it. The notification is then simply dropped. The class already has thin wrappers such as getStringExtra, getIntExtra, setSmallIcon and notify, so I plan to build the notification through them rather than calling the framework directly, in keeping with the rest of the file.

I want the result to match what sendNotification produces. That means using Notification.Builder with dpNotifications.channelId. That field is currently an instance String on a FirebaseMessagingService, and the receiver has no instance to read it from, so I am making it public static final. That also keeps the receiver and channel creation tied to a single value. The channel form of the builder only exists from Oreo, so I return early at N_MR1 and below. Devices that old get no notification from this path, and that probably deserves a separate look. The tap intent is built by class name for LoaderActivity in the app's own package. The PendingIntent gets FLAG_IMMUTABLE on S and later, where a mutability flag is required. The small icon comes from the "ic_dragontinyicon" drawable, auto-cancel is set, and the timestamp is now. I also add a debug log under a DPNOTIFICATION tag to help trace alarms on devices.

A Robolectric test should schedule a local notification and fire its PendingIntent. It should then check that a notification exists under the expected id, with the right title, text and channel, and a content intent pointing at LoaderActivity. The same test class can also cover negative delays, rescheduling the same id, and clearing.